The sound download test in SoundTest is flaky on a loaded machine. After OK is clicked in the download dialog, the main download progress view is sometimes already hidden by the time the test checks it. The test should confirm the progress appears without depending on timing.

Right now the test clicks the download button and then OK in the latest dialog. It idles the main looper and only after that asserts that download_progress_main is VISIBLE. The download probably runs on a background thread and posts its completion to the main looper. On a slow or busy machine it can finish before the test idles, and that idle then runs the completion callbacks, which probably hide the progress view again. The assertion then fails for reasons that have nothing to do with the app's behaviour.

The progress view becomes visible right away in the click handling, so I check it immediately after the OK click and idle the looper afterwards. The comment will say why the order matters. Everything after that stays as it is: the percent text is still awaited with SettingsTest.waitFor until it ends with "%", and genre_play is still awaited until it is visible. What I want the test to pin down is that the progress shows synchronously on confirm.